The weighing test still builds its world from the old fixed jobs fixture. It saves jobs by hand, reads a pre-built chip frame, and looks the bin up by a fixture bin id. Other device tests now start from a signed-in driver with route 2 downloaded and read chips by their code, so this test no longer matches how the app is really reached.

Rework the Bluetooth scale test so it uses the same signed-in, route-downloaded starting point and a real tagged bin from that route. It should still prove that a scale frame fills in the scanned bin's gross and net weight, stores the raw frame, and marks the bin collected.

Today the test takes the Robolectric application and calls Jobs.save() to plant its jobs. It starts Main, reads Jobs.TAGGED_CHIP_FRAME, and uses AppLauncher.follow(main) to land on BinDetailsActivity. It then fetches the bin with Jobs.bin(70001) and compares the stored weight data with the frame after trimming both sides. The sibling tests now use DriverSession.signInWithRouteDownloaded(), Devices.read with a hex chip code string, and Devices.nextStarted to pick out a started screen. The test has to move to that style, and the Jobs fixture it relies on is probably on its way out.

With the downloaded route, the tagged bin is bin 71001 of job 60101 on route 2. It is an 1100 l bin with a tare of 58 kg, and its chip is E2003412B01C1001. I'll keep that code as a constant next to a short comment saying which bin it is.

Navigation changes too. A chip read from Main starts TaskDetails, and TaskDetails starts BinDetailsActivity. Main can also start other screens on its own, such as route 2's ad-hoc job offer. So I won't follow the latest started activity blindly. Devices.nextStarted skips past those other screens to the one of the class I ask for. I start TaskDetails from it, then take the BinDetailsActivity intent that follows.

For the lookup, the bin now comes from BinsModel.getBinByChipCode with the same chip code. That ties the assertion to the bin that was actually scanned rather than to a fixture id.

I'll also drop the trim() on both sides of the weight data comparison. The stored weight data should equal the frame exactly, so an equality check on the raw strings pins down that nothing is stripped or appended. If the app turns out to change whitespace, that is worth knowing.

Everything else stays the same. The useless-response frame (status '1') still has to raise the useless_weighing_response toast. The weight frame '+012345' still has to give a gross weight of 123.45 and a net of 65.45, the bin must be collected, and the detail screen must be finishing.